If listing the loopback interfaces fails while connecting, the underlying connection stays open even though the diagnostics instance reports itself as not connected, so the connection leaks. Also, network byte measurements depend on connect() having filled in the loopback interface set beforehand. I want a failed connect to leave nothing open, and I want network measurements to work correctly even when that set has not been filled in yet.

In connect(), connection.connect() runs first, then listLoopbackInterfaces(), and only then is connected set to true. The comment says a failure in either step leaves the instance disconnected, but that holds only for the flag. If listLoopbackInterfaces() throws an IOException, the underlying connection is already open and nothing closes it. I'll wrap that call, call connection.disconnect() on IOException, and rethrow, so the caller still sees the original error. I'm only catching IOException. A runtime exception would still leave the connection open, which I may want to look at separately.

The second issue is that sumReceivedBytes and sumSentBytes exclude interfaces named in loopbackInterfaces, and the doc says only connect() fills that set. If a measurement runs while the set is null, it is unclear whether loopback traffic gets counted or the call fails, so I still need to check how the sums handle null. Rather than require connect() first, measureNetworkBytesReceived and measureNetworkBytesSent will fill the set lazily when it is null, before the first counter read, and I'll update the doc comment. Tests should show that a listLoopbackInterfaces failure during connect() calls disconnect and leaves connected false. They should also show that a measurement with a null set fills it and excludes loopback bytes.